The weather map page no longer builds against the rest of the app. It still reads its coordinates from an old settings object. It refers to a click listener class and a theme flag that the project no longer provides. It calls a map colour-scheme method that the bundled Maps SDK (play-services-maps 18.0.0) does not have. It also treats the parent weather screen's binding as non-null, although that binding is now nullable.

The page should compile again. It should place the marker and camera at the weather location stored in the app preferences, and its four buttons should trigger the right actions. On this SDK the map should simply keep its default light look.

Right now `WeatherMapFragment` builds the marker position from `settings.latitude` and `settings.longitude` in two places: once in `onMapReady` and once in the observer that shows the info card. Neither place has a valid source for those values any more. The parent `WeatherMainFragment` now writes the location into the app preferences as floats under `pref_weather_latitude` and `pref_weather_longitude`, and it reaches that store through `ServiceLocator.getAppComponent()` cast to `AppComponent`. The map has to read from the same store, or it shows a different point from the one the parent just saved.

I plan to give the fragment a small getter-backed `appSettings` property that resolves `AppPreferences` through the service locator on each access, the same way the parent's `appPrefsStore` does. The alternative is to cache the store once or pass it in from the parent. I prefer the getter because it avoids any lifecycle timing issue and it mirrors existing code. The stored latitude and longitude are floats, so both call sites need an explicit `toDouble()` before building the `LatLng`. Storing them as floats loses a little precision, but that is acceptable at zoom 11.

The button wiring also has to move from `WeatherMapClickListener` to `LocationButtonClickListener`. That means more than a rename, because the ids must match that dispatcher's `when` branches. Under the new numbering, confirm becomes 3, zoom in stays 1, zoom out stays 2, and locate becomes 0. I still need to check those branches to confirm that 0 really means locate and 3 really means confirm. If confirm and locate end up swapped, the code still compiles and simply does the wrong thing, so this is the part most likely to go wrong quietly.

Two smaller compile issues follow. The theme boolean is now `R.bool.is_night`, not `dark_theme`. The parent's `binding` is now a nullable `ToolbarTabsBinding?`, so reaching `viewPager` needs `!!`. That access sits inside a block that only runs while this fragment's own binding is non-null, and the parent outlives the child, so I expect the parent binding to be set there. Still, it is a `!!` and could throw if this callback ever fires after the parent's view is destroyed.

The colour scheme is the awkward part. `GoogleMap.setMapColorScheme` exists only from Maps SDK 19, and the served dependency is 18.0.0. I could delete the call, but that would also mean removing the intent of the dark branch. Instead I will add a file-private no-op extension with the same name and an `Int` parameter, and suppress the unused-parameter warning. The call site stays untouched and the map keeps its default light look. Because Kotlin prefers member functions over extensions, the extension quietly stops being used if the SDK is later upgraded to a version that has the real method. The marker's azure tint in dark mode still applies either way.

For tests, I want to pin down three things. First, after the parent stores a given latitude and longitude, both `onMapReady` and the info-card observer put the marker and camera at exactly those float-converted coordinates. Second, each of the four buttons triggers its intended action under the new ids. Third, turning on `is_night` does not crash on the 18.0.0 SDK and still sets the azure marker.